The speak-study screen's view model no longer agrees with the code around it, so the module does not build. The fragment, its layout binding and the helper files that hold the playback, data-loading and player-listener logic each expect different names than the view model provides, for its state, its click handlers and the helpers it calls. The view model should expose what these callers read under the names they use, and should call the helpers under their current names and signatures. Playback, page status, video-time saving, control auto-hide and data loading should work as they do today.

Right now the view model keeps its state in fields with an `m` prefix: `mPageStatus`, `mIsShowLoading`, `mCurCourseData`, `mPlaySpeedActionStr` and others. It also has a plain `pageStatus` Int that starts at -1, and a private `playJob`. Its coroutines call helpers like `playPageWork(shouldContinue, this)`, `saveVideoTimeWork(this)`, `toggleBottomControlWork`/`IoWork`/`DoneWork`, `changePageStatusWork`, `getDataResult(this)` and `getDataDone(result, this, context)`. The helpers they call are extension functions on the view model now, several with other names. `playPageLoop` takes a `Ref.BooleanRef`. `saveVideoTimeWork` and `handleSpeakResult` take no view-model argument. The helpers read `curCourseData`, `speakData`, `pagePlaying`, `playSpeedText` and `playJob` directly. Those names do not exist, and `playJob` is private, so nothing links.

I will keep the `m`-prefixed fields as the real storage and add read-only aliases over them, not rename the fields. The layout, fragment and helpers each use a different style. Some use plain names (`speakData`, `loopTimes`), some use `show…`/`is…` forms, and the binding probably goes through Java-style getters. Aliases let all three work without touching every use of the existing fields.

The hard part is `pageStatus`. Kotlin code uses it as an Int, but the binding asks for `getPageStatus()` and expects the LiveData. I will give the Int property the JVM getter name `getPageStatusValue`. Then a separate `pageStatusLive` can carry `@get:JvmName("getPageStatus")`, so Kotlin and the binding each get what they expect with no clash. The same applies to the `is…` aliases. Kotlin would emit `isShowLoading()` for a property named `isShowLoading`, but the binding wants `getIsShowLoading()`. That is why those aliases force the `getIs…` name, while the plain `showLoading`, `pagePlaying` and similar aliases cover the Kotlin callers.

For the click handlers the binding calls, I will add thin forwarders: `playClick`, `prevClick`, `nextClick`, `modeClick`, `speakClick`, `progressChange` and `seekBarTouch`. Each one passes straight to an existing handler, so no logic is duplicated. Which handler each name maps to comes from what the layout wires up. I still need to look at the layout to confirm each button triggers the handler I expect. `playJob` becomes public because the result handler and the player listener cancel it directly. The scroll-stop job will run `OriginScrollDelay()` inside a `coroutineScope`; that helper's name is unclear to me, so I'll check what it does before relying on it. The bottom-control toggle keeps its shape: show on Main, wait on IO, then hide on Main, using `showVideoControlNow`, `waitBeforeHidingControl` and `hideVideoControlNow`.

There are a few edge cases. The play path wraps `shouldContinue` in a fresh `Ref.BooleanRef`, because `playPageLoop` updates that flag when a playing session finishes. A local Boolean could not carry that change. In `getData`, `handleSpeakResult` takes a non-null `Context`, so I will call it inside `context?.let`. That means a null context skips result handling. I need to look at whether any caller passes null, because that case used to reach `getDataDone`. The other files also change with this: `PlayerEventListener` becomes `SpeakPlayerEventListener`, `onPlayerError` takes a non-null error, the listener calls `syncProgress`, and media is built with `BrVoiceUtils.createMediaSourceFromPath`. Those files need to compile against the new aliases.

A test should confirm three things. First, the data binding resolves `getPageStatus` to the LiveData and the `getIs…` getters to the right LiveData. Second, a new speak result cancels `playJob` and resets the listener. Third, the control layout is shown and then hidden after the IO wait, and a repeated tap cancels the pending hide. It should also check that `pageStatus` still starts at -1, and that `changePageStatus` posts the status only when it equals `curPageStatus`.